The order list adapter reads as if it were copied from unrelated screens. The click-listener callbacks call their argument a "video", the bind method calls each order a "person", and the holder constructor marks its second argument as a layout resource even though the layout is fixed. Anyone maintaining the order screen has to translate these names in their head, and the layout annotation suggests a contract that does not exist. Rename these so they describe what they actually are. What the list shows and which callback each button fires must not change.

This adapter binds `OrderBean.ListBean` rows into `MallGoodsHolder`. In `setData`, the order's `getOrder_state()` decides the status text and the labels on `tv_one`, `tv_two` and `tv_three`. The same state is checked again inside the click handlers to choose which `RecyclerViewClickListener` method to call. The logic is fine, but the names are not. The listener interface takes `OrderBean.ListBean video` in `OnPay`, `OnCancel`, `OnCall`, `OnKD`, `OnPJ` and `OnInfo`. The bound item is called `person` everywhere in `setData`. Both names are misleading here, and probably came along when the adapter was copied from another list.

The constructor `MallGoodsHolder(ViewGroup parent, @LayoutRes int res)` has a similar problem. It always calls `super(parent, R.layout.item_my_order_list)` and never reads `res`. The `@LayoutRes` annotation claims the argument is a layout id, which it is not used as. Whatever the caller passes there is probably the view type from the adapter's view-holder factory, so `viewType` is the honest name. Once the annotation goes, the `android.support.annotation.LayoutRes` import has no users and should go too.

I am renaming only, not restructuring. One tempting alternative is to drop the unused constructor argument entirely. That would mean touching the call site and possibly the base adapter's expectations, which turns a readability fix into an API change. Another is to pull the repeated `getOrder_state().equals(...)` chains into a single switch or enum. That is worth doing, but it changes control flow, and I want this change to leave behaviour exactly as it is. Renaming parameters in the interface is free for implementers, because Java does not bind implementation parameter names to the interface's names. No class that implements `RecyclerViewClickListener` has to change.

The detail that matters is the anonymous `View.OnClickListener` instances and the inner `CommonAdapter`. They capture the bound item, so the renamed parameter must stay `final`. Every use must move over: `OnCall`, the `OnCancel`/`OnKD` chain, `OnPay`, the `OnCD`/`OnSH` calls that pass `getOrder_merchants_id()`, `OnPJ`, `OnInfo` inside `convert`, and the `getOrderBeans()` passed to `CommonAdapter`. I also need to confirm that nothing else in scope is already named `order`. The fields are `order_state`, `order_total_price` and so on, and `convert`'s own parameters are `holder`, `orderBeansBean` and `position`. I still need to look over the rest of the class for a field or local that the new name could shadow. If one leftover `person` remained, compilation would fail, so the compiler catches any I miss.

Nothing outside this file should need editing, because parameter names are not part of any call. The existing comments describe visibility reuse, the price format and the goods-tap behaviour, and they stay accurate. The `INVISIBLE` note for `wait_send` and the note that goods taps open the whole order still hold as written.

Since behaviour is meant to be identical, a test should pin down the current mapping rather than anything new. For each state (`wait_pay`, `wait_send`, `wait_receive`, `wait_assessment`, `end`), bind an order and check the status text and button labels. Then click `tv_two` and `tv_three` and assert which listener method fires and with what argument: the same order object, or its `getOrder_merchants_id()` for `OnCD` and `OnSH`. Finally, check that tapping a goods line reports the outer order through `OnInfo`, and that a recycled holder reports the newly bound order.